The approval list adapter and its sibling screens use names that say nothing about what they hold: `s1` and `e1` for a row's start and end time of day, `arg2` for the parent view group in `getView`, and `valueText01` for the lowercased creator name used in filtering. Similar opaque names such as `dat1`/`dat2`, `city01`/`city02` and `final01`/`final02` appear in related screens. This makes the morning/afternoon logic and the search filter hard to follow and easy to misread. I want these renamed to descriptive, consistent names across the approval screens, with no change in behaviour.

In the record adapter, `getView` parses the "HH:mm" part of a row's start and end times into two instance fields, `s1` and `e1`, using a default `SimpleDateFormat("HH:mm")`. The existing comment says they are set only for type 2 and type 32 rows and read only there. Each value's `getTime()` is compared with `breakStartTimes`. At or below it counts as 上午, and anything later as 下午. Nothing in the names says one is the start and the other the end, or that they hold a time of day and not a full date. The filter has a similar problem. `valueText` is the detail name, but its companion is `valueText01`, which holds the lowercased `create_user`. The `getView` parameter is `arg2`, when the framework's own name for it is `parent`.

The same pattern repeats in related classes. The completed-approval adapter has its own `s1`/`e1` fields. The business-trip detail activity has `dat1` and `dat2`, and here the numbering even runs backwards: `dat2` holds the start and `dat1` the end, which invites a swap bug the next time someone edits it. That activity also uses `city01`/`city02` for the origin and destination city names. The overtime detail activity uses `final01`/`final02` for the attachment string and its last four characters. I'll give these the same names everywhere the meaning is the same: `startTimeOfDay`/`endTimeOfDay` for the parsed times, `fromCityName`/`destinationCityName` for the cities, `attachmentText`/`attachmentSuffix` for the attachment, and `creatorText` for the lowercased creator. A reader moving between the adapters and the detail screens should meet the same vocabulary in each.

One option the code invites is to turn `s1`/`e1` into locals inside the type 2/32 branches, since only those branches read them. I'm deliberately not doing that here. Because they are fields, a failed parse leaves the previous row's value in place, while a local would start as null. Changing their scope changes runtime behaviour, and this work is meant to be a pure rename. So I keep them as fields with the same initial null and the same assignment points. Scoping and parse-failure handling are worth a separate change.

Edge cases stay exactly as they are. `substring(11,16)` still needs start and end strings of at least 16 characters. `substring(0, 11)` still keeps the trailing space, so the text shows two spaces before 上午 or 下午. A time equal to `breakStartTimes` still counts as morning. The filter still matches a lowercased prefix anywhere in either the name or the creator, so "li" matches "ali". I'll update the comments that mention the old names, such as the completed adapter's note about which types read the fields, so they don't go stale.

Because these are private fields, locals and a parameter, nothing outside each class should depend on them. Still, I'll search the project for any remaining `s1`/`e1` or `dat1`/`dat2` uses, for example in other adapters, before I call the rename complete. In the detail activity, the main thing to check is that start maps to start and end maps to end, given the reversed numbering.

A test should pin the behaviour, not the names. A type 2 row with start "…08:30" and end "…17:00", and a break start around midday, should render 上午 and 下午. A time exactly at the break start should render 上午. The filter should keep a row whose creator contains the query in lowercase. The trip detail screen should show the start time in the start field and the origin city first.